The rank list in the signal filter screen does not work with the data the server now sends, or with the adapter that shows it. Tags arrive as objects that carry a picture, not as plain strings. The profit and ROI figures arrive as text, and the score arrives as a number. The list also mixes trader rows and ad rows, and the user can tick rows. Each rank entry needs to parse this payload as it really is, say which row layout it uses, and remember whether it is selected. Then the list can render and respond to taps again.

Today `RankPrimeResponse.ListBean` is a plain bean. It declares `tag` as `List<String>` and `subscriberProfitsMoney`, `subscriberProfits`, `roi` and the month, quarter and year profit fields as `double`. It declares `score` as `String`. None of that fits the payload the rank endpoint returns. Each tag is an object with a `picture` URL. The profit and ROI values come back as strings, probably already formatted for display. `score` is numeric. With the current types the parser either fails on the tag array or the profit fields, or it hands the view values it cannot use. So I retype those fields and their accessors to match the wire format. I also add a small nested `TagBean` holding `picture`, because the adapter shows tags as images.

The adapter is the second reason for the change. `RankPrimeAdapter` is a multi-item adapter over `ListBean`, which requires `ListBean` to implement `MultiItemEntity`. The adapter also relies on `bean.isSelect` being toggled before its callback fires. `ListBean` offers neither. I make it implement `MultiItemEntity` and have `getItemType()` return the existing `type` field, where 2 is a rank row and 4 is an ad row. I also add an `isSelect` flag with `isSelect()` and `setSelect()`. I considered keeping the selection state in a separate set inside the adapter. But the adapter already reads and writes the flag on the bean, and the bottom-sheet code nearby follows the same `isSelect` naming, so a field on the bean fits better. The flag is local state and is not part of the response. It defaults to false after parsing, which is correct for a freshly loaded list.

In `GroupsBean` I rename the accessors for `isFollowing` from `isFollowing()`/`setFollowing()` to `isIsFollowing()`/`setIsFollowing()`. The JSON mapping is by field name, so parsing does not change. What changes is how Kotlin callers see the property. I still need to check every caller that used the old names and update it, or the build breaks.

Some edge cases matter. Any row whose `type` is neither 2 nor 4 gets no matching layout in the adapter. I should check that the adapter registers layouts only for those two, and decide whether an unknown type from the server needs a guard there. The profit and ROI strings can be null when the server omits them. Switching to strings means code that formatted the old doubles, or compared them for sorting, has to change. Now that `score` is a `double`, a missing score reads as 0 and not null, so any "no score" display has to be decided some other way.

Other code has to follow. Every call site that reads `getTag()` as strings, does arithmetic on the profit getters, or treats `getScore()` as text needs a look. That includes the adapter's tag rendering into the `FlexboxLayout` and `SignalFilterTools` if it touches these fields. The presenter's `loadRankPrime` now subscribes with a consumer of a non-null `Response<RankPrimeResponse>`, and it should keep passing the parsed list straight through to the view.

A test should parse a sample rank payload with tag objects, string profit and ROI values and a numeric score. It should assert that the fields come through with the right values, that `getTag().get(0).getPicture()` returns the URL, and that `getItemType()` equals the parsed `type` for both a rank row and an ad row. It should also check that `isSelect()` starts false and changes after `setSelect(true)`, and that a group's `isFollowing` value parses correctly and reads back through `isIsFollowing()`.